The Hilt-style base class for the nappy detail activity still builds against the old component-owner interface, the generic component manager, the old state holder and the old factory-wrapping call. The rest of the project's generated activity bases are moving to Hilt's real component-manager interface and an activity-scoped manager, so this class should move with them. Otherwise its activity no longer fits alongside the others, and view-model creation extras may not be attached to, or cleared from, the saved-state holder over the activity's lifetime.

Today Hilt_NappyDetailActivity implements GeneratedComponentOwner and lazily creates a plain ComponentManager behind a double-checked lock on componentLock, with the field marked volatile. getDefaultViewModelProviderFactory hands the default factory to HiltViewModelFactories.wrapFactory. In onCreate, if the application is a GeneratedComponentOwner and the StateHolder taken from the manager reports isAvailable, the creation extras go into presenter.host; onDestroy nulls host when presenter was set. The sibling bases for the newsletter, message list and weekly time sheets activities follow the same shape and are moving together, so this one has to match.

I keep the structure and swap the collaborators. The class implements dagger.hilt.internal.GeneratedComponentManager, the manager becomes ActivityComponentManager with the same lazy, locked creation, and the factory comes from HiltViewModelFactories.getActivityFactory with the super factory still passed as the fallback. The holder is fetched with getSavedStateHandleHolder and its extras field is set in onCreate and cleared in onDestroy. I could rewrite the lazy init as a holder idiom or a final field, but the siblings keep the double-checked lock, and matching them makes the set easy to review. The instanceof check on the application also switches to GeneratedComponentManager, since an application implementing only the old interface would never attach extras.

The presenter field is typed as ActivityComponent while it receives the result of getSavedStateHandleHolder; the name is unclear, and I need to confirm that type really is what the holder call returns and that it exposes extras. The new guard calls isInvalid where the old one called isAvailable. That reverses the wording of the test, and the comment above it still talks about attaching extras when both conditions hold, so I have to check what isInvalid actually means on the holder. The check should match its siblings, and the comment should say what the code does.

Edge cases stay as before. If the application is not a component manager, presenter stays null and onDestroy skips the clear. If presenter is set but the guard fails, extras stay untouched and are still nulled on destroy. A test should check that the factory returned delegates to the default for non-injected view models, that one manager instance is shared across concurrent calls, and that extras are attached after onCreate only when the guard passes and are null after onDestroy.